When the asynchronous request processor hits an unexpected Throwable while handling a message, it only logs the error. The requester waits for a reply that never comes, until it times out. The requester should instead receive the error as its response, so that the failure shows up on the requester's side.

In onMessage of RequestProcessorBean, one earlier catch branch calls mdc.setRollbackOnly(). The final catch of Throwable only logs "Throwable en onMessage()" and returns. Reaching that branch probably means the normal response could not be built or sent, for example because the failure from the XML database cannot be serialized. The requester polling for the correlated reply then never gets one. I want this branch to answer too. I'll wrap the Throwable in a plain Exception and send it through the existing processResponse as an ExceptionResponse. On the requester side that should come back as an ExcepcionAnalisis whose cause is an Exception.

The attempt to reply can fail as well, for instance if the JMS send breaks or the message lacks a reply destination. That case gets its own try/catch and a log entry, so an Exception from the second attempt never escapes onMessage. I'm not rolling back here, because the message would just be redelivered and fail again. The asynchronous test should cover an anexo that fails during analysis whose reply cannot be sent, and confirm that the requester still gets an ExcepcionAnalisis with an Exception cause instead of a timeout.